The `Owner` task still uses the old `com.DataSet` and `com.DataTable` classes. The sibling tasks and the contact search code in this package now work with the SoldeBex data layer instead: trace tables for per-row results and abstract tables for the loaded point tables. Because of this split, `Owner` cannot be handed the tables that the rest of the package now produces. It also relies on accessor names that the new layer does not provide.

Bring `Owner` onto the same data types and accessors as the other tasks. Its column lookups, null checks, value reads and cache-column writes must behave exactly as they do now.

Today `Owner` imports `com.DataSet` and `com.DataTable`. In its main pass it takes the current result set from `current.results().current()`. It resolves the primary key, secondary key and fitness columns with `columnIndex`, then does the same for the x, y, z and flag columns on `current.table()` and `current.table2()`. The optional extra column is resolved only when `hasColumn` reports it. For each row it reads coordinates with `doubleAt`, and on the first pass it clears the cache column with `setFloatAt(row, cacheColumn, -9999.0f)`. `normalizeResults` also takes a `DataTable`, and the log table opened from `store.open(...)` is typed as one.

The need comes from the neighbours. `OptimizationTask`, `SwarmOptimizer2` and `ContactSearch` are moving to `ITraceTable` for result sets and `Table_Abstract` for tables. `ContactSearch` builds its table as a `Table_Memory` using `column_append`. The accessors that go with this are `column_indexOfColumn` and `column_exists`. If `Owner` keeps the old types, it will probably no longer line up with what `current.results().current()`, `current.table()` and `store.open` return once those are moved over. I'd still check their declared return types to confirm.

My approach is a direct type and method swap rather than an adapter around the old classes. The sibling classes already do a straight swap, so `Owner` should read the same way. Wrapping would leave two vocabularies in the package.

The mapping is mechanical:
- `columnIndex` becomes `column_indexOfColumn`.
- `hasColumn` becomes `column_exists`.
- `doubleAt` becomes `getDouble`.
- `setFloatAt` becomes `putFloat`.

Some calls keep their names: `intAt`, `rowCount`, `hasOption`, `isNull` and `lookupKey`. I need to confirm that `ITraceTable` and `Table_Abstract` actually expose those under the same names. If they don't, the compile will fail at those sites, and I'll have to look them up.

Control flow must not change, so I'll watch a few details. The extra column stays at -9999 unless the existence check passes, and the cache column stays at -9999 unless `useCache` holds. `useCache` is still ANDed with `hasOption` on the data set. The bare `getDouble` calls on the z column and extra column keep their discarded results. I'm leaving them in place so any side effects or exceptions behave as before. The fitness guard, `!(fitness >= 10.0f)`, and the null checks on the flag columns stay as they are. The distance formula keeps its 0.01 term.

Beyond the signature of `normalizeResults`, the `display.addTrack` calls now receive a `Table_Abstract`. Their parameter types probably need to match, so that is another place to check. Any subclass overriding `normalizeResults` would need the new parameter type too.

For tests, I'd build a small `Table_Memory` with x, y, z and flag columns, plus a trace table with key, fitness and cache columns. Then I'd check that:
- after the first pass every cache cell holds -9999.0f;
- rows with fitness below 10 or a null flag are skipped;
- the computed distance equals the square root of dx² + dy² + 0.01;
- a missing extra column leaves the index at -9999 without throwing.

I'd also feed `normalizeResults` a grid and check that each total is divided by its sample count.